The push reporting helpers in PushBossReport are hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, str, str2, j and obj. A reader has to trace each report key back to a positional argument to know what a caller passes: direction, notification type, news id, push id, event name, sequence, date, count or router. I want every method here to read clearly, with names that say what each value means. Every event name, property key, value format and null handling must stay exactly as it is today, because the backend depends on them.

Every method in this class builds a Properties object, fills a few keys and hands it to BossReporter.report. The logic is simple. The trouble is the naming. reportSlideRemoveFloat takes (int i, int i2, String str, String str2). The only way to learn that these are direction, notify type, news id and push id is to follow them into setProperty("direction", ...) and into fillEventStatus, which writes eventStatus, returnNewsID and returnNewsPushID. The same opaque names run through the click reports, the tap SDK error report, the statistics methods and the long run of heads-up methods. It is unclear why the names are like this. They simply hide intent.

My plan is to rename in place and change no behaviour at all. I take each name from the property key or event it feeds. In the tap SDK report that gives event and extMessage for the two ints and schema for the string. The float, click and lock-screen reports get notifyType, newsId and pushId. reportGreyTestPushClick gets router, and its local becomes routerType, because it ends up under the "routerType" key. The SelfRouter branch gets appId. reportWithPushFrom, reportPushSeq and sendEvent get eventName, and reportPushSeq also gets seq. reportActiveStatistics gets date, actionBitmaps and notificationCount. The single id parameter of each heads-up method becomes id. Inside fillStatisticsScores the loop locals become name and bitmap. In fillEventStatus I call the int eventStatus, to match its key, even though callers pass a notify type. That mismatch is visible at the call sites and seems acceptable.

I considered going further. I could fold the dozen near-identical id-only heads-up methods into one helper, or replace the chain of instanceof checks with an if/else or a lookup table. I am not doing either. The instanceof checks deliberately do not stop at the first match, so a later match overwrites an earlier one. An if/else chain could change which code wins for an object matching several router types. Merging the heads-up methods would change the public surface that other code calls. A pure rename keeps the risk near zero and still delivers the readability.

There are edge cases I must not disturb. Concatenation such as "" + newsId still turns null into the text "null". setProperty on the safe wrapper still stores "" for null, as the existing comments say. reportPushSeq still skips reporting for a null or empty sequence. sendEvent still drops a null name or property set. The bundle in reportGreyTestPushClick is still read only in the SelfRouter branch, with -1 defaults for app_id and msg_id. reportActiveStatistics still sends the same property set a second time when MIUI push is in use. I also need to check that no new name shadows a field or clashes with another local in the same scope. For example, bitmap must not collide with anything inside the loop.

Nothing else should need to change. Java callers bind by position and type, not by parameter name, so every call site compiles unchanged. The existing explanatory comments stay where they are. Where a comment refers to a value by meaning, such as "schema", "date" or "flag", it now lines up with the parameter name.

A test should pin down the wire format so the rename can be shown to be neutral. For each public method, I would capture what reaches BossReporter.report and assert the event name and every key/value pair. That includes "null" for concatenated null ids, date and schema, and "" for null values passed straight to setProperty. It should also cover the overwrite order in reportGreyTestPushClick, for example an object that is both a SelfRouter and a later type. It should cover the skip for an empty seq and the per-name suffixed score, level and bitmap keys from fillStatisticsScores, including duplicate names overwriting earlier ones.